The app's dialogs (the changelog, the premium and sign-in prompt, and "No connection") come from an in-house `dialogs` package rather than the Material Dialogs library. They should be real Material Dialogs instances so their look and theming match the library and tests can inspect them.

Right now MainActivity builds the changelog through `dialogs.MaterialDialog` and chooses its theme with `dialogs.DialogTheme`, through getDialogTheme, which returns LIGHT when ThemeUtils.getThemeType is 0 and DARK otherwise. WallpaperFullActivity uses the same `DialogTheme` type in resolveTheme. The Robolectric tests read these dialogs as platform AlertDialogs through ShadowAlertDialog. That probably only works because the in-house wrapper wraps an AlertDialog. Once the dialogs are real Material Dialogs they are not AlertDialogs any more, so that reading stops working. I am switching to `com.afollestad.materialdialogs.MaterialDialog` and its `Theme` enum. The LIGHT/DARK mapping stays the same, and only the return types change. In the library the builder's `backgroundColor` expects a colour value, while a resource ID goes through `backgroundColorRes`. So I need `backgroundColorRes(R.color.transparent)`. Keeping the old call would compile but would treat the resource ID as a colour.

The tests must move to ShadowDialog.getLatestDialog and cast the result to MaterialDialog. They should check the title through getTitleView and press buttons through getActionButton(DialogAction.POSITIVE). The changelog test should still confirm that the dialog shows, that its title is "Changelog", and that creating a second activity does not show a new changelog dialog. Other callers of the old `dialogs` package still need a look so they can move over as well.